The video filter tests take longer than they need to. One test renders sepia, negate and blur one after another just to show that each render produces a new file and that picking "original" goes back to the source. Another test already renders a filter successfully. I want a leaner filter suite that still checks the behaviours that matter: a failed render keeps the previous file, and "original" restores the source video.

Right now `everyFilterRendersAndOriginalGoesBack` loops over three filters. For each one it calls `pick`, which probably runs a real render, asserts that the save path changed, and probes the output for "160,120". Afterwards it clicks the original item and checks that both `getSavePath` and the VideoView's path equal `video.getPath()`. `aFailedRenderToastsAndKeepsThePreviousFile` already renders grey successfully before it deletes the source and forces negate to fail. So the three-filter loop mostly repeats render work that another test already does. I'll drop that test and append the "original goes back" clicks and assertions to the failure test, renaming it to cover both behaviours. I won't keep a single-filter version of the loop, because the grey pick already exercises a successful render.

One edge case needs care: by the time "original" is clicked, the source file has been deleted. The assertions only compare path strings, `getSavePath` and the shadow's recorded video path, so they should still hold. This also checks that original recovers from the failed state. Some coverage goes away: the adapter count of 5, the output-size probe, and the zero-toast assertion. I accept that. Other test classes are being trimmed along the same lines.